The car view model still depends on the old resource wrappers: the custom live-data factory, the extended resource type that carries server errors, and a separate delete-reason type. It also reads the "any car" fallback from the repository through a property. The rest of the app is moving to the newer result type and plain live data, and the response handling for car lists now reads errors from that newer type. The view model needs to follow, so delete results and cancellation reasons flow through the same types as everything else. Callers should pass the car segment as the cancellation reason.

Today `CarViewModel` keeps `deleteResult` as a `ResourceLiveDataFactory<ExtendedResource<String>>` and `cancellationReasonsResult` as a nullable `ResourceLiveDataFactory<Resource<CancellationReasonsResponse>>`. `delete` takes a `DeleteReason` and returns `LiveData<ExtendedResource<String>>`. When the VIN or account id is blank, it sets an `ExtendedResource.error` that wraps a `GenericErrorResponse("WIRED", ...)`. The car lookup falls back to `carRepository.anyCarFromDB` on `EmptyResultSetException`. Elsewhere, `CarResponseHandler` now takes a `Resource2` and reads `errorResponse` instead of `serverError`. The vehicle view model also uses `ErrorConverter` and the `LiveDataResultObserver` family. So this class is one of the places still tied to the old wrappers.

My plan is to keep the fields as they are and only swap their types. `deleteResult` becomes a `MutableLiveData<Resource2<String>>`, and the cancellation reasons become a `MutableLiveData<Resource<...>>`, still created lazily on first call. The blank-parameter branch becomes `Resource2.error` with the same message and `GenericErrorResponse`, so the "WIRED" type that downstream handlers check for is kept. The fallback becomes a call to `getAnyCarFromDB()`, which probably means the repository now exposes it as a function. The cancellation-reason parameter becomes `CarSegment`. I am not adding a new wrapper or adapter over the old factory, because the codebase is plainly removing those factories.

Other things need a look. The rest of `delete`, and whatever observer subscribes the repository call into `deleteResult`, must produce `Resource2`. Every caller of `delete` has to pass a `CarSegment` and observe `Resource2`. I need to check how the old `DeleteReason` maps to the new type and what the request body expects. A test should pin down two cases. With a blank VIN or account id, the LiveData emits an error whose error response has type "WIRED". An empty-result lookup still falls back to any stored car, while other errors still propagate.